Some exchanges (at least Coinbase, and probably CEX.IO and HitBTC) send their quote time in UTC, but the app shows that time as if it were the device's local time. On any device outside UTC, the "last update" time for these sources is off by the device's offset, and near midnight the date is wrong too. Users then cannot tell how fresh a rate is. The time should be read as UTC and shown in the device's own zone. A test should keep this from breaking again, including on machines that happen to run in UTC.

Coinbase turns the ISO ticker time into "yyyy-MM-dd HH:mm…" and parses it with sdfIn. That formatter has a fixed US locale but the default time zone. The pattern reads only the leading date and minutes, so the trailing "Z" is ignored and the instant is taken as local time. When the shared Source.SDF formats it again in the local zone, the UTC wall-clock time comes back out unchanged. The smallest fix is to give sdfIn a UTC zone. That keeps the minute-precision pattern and the locale independence the comment asks for. Switching to a pattern that parses the zone suffix would be another option, but it would also have to cope with the fractional seconds. CexIo and HitBTC probably parse their times the same way, and I still need to check and fix them in the same manner.

The existing rate test cannot catch this when the build machine runs in UTC. So the test has to act as a device at a non-zero offset, and I pick UTC+9. Setting the default TimeZone alone is not enough. Source.SDF is static and already holds its zone, so its zone has to be set as well. Both must be restored in a finally block so other tests are not affected.

A fresh source instance is built by reflection after the zone switch. That way any formatter created in its constructor picks up the new default. The instance then fetches from the stub exchange, and its getDatetime is compared against a fixed expected string per source. Sources not in the map are skipped, because their replies probably carry no UTC time. The Coinbase expectation probably crosses a date boundary, which also checks that the date, not just the hour, shifts.